In the video screen's toolbar, the record button displays the rotate icon and the scale button displays the record icon. This mislabels both controls, so users tapping the icon they expect trigger the wrong action. Each button should show the icon matching its function.

When the tool layout is rebuilt, videoShowToolLayout is cleared and ui.createButton4 creates three buttons. recodeButton gets R.drawable.rotate, captureButton gets R.drawable.lightoff, and scaleButton gets R.drawable.rec. The first and third icons are crossed, so the record action sits behind a rotate glyph and the scale action behind a record glyph. The handlers themselves are probably correct; only the images are mismatched. The fix is to swap the two drawable arguments so recodeButton uses rec and scaleButton uses rotate. Changing the handlers to fit the icons instead would be riskier.

Sizes, spacing and order stay as they are, and captureButton keeps lightoff. This method looks like one orientation path, and the comment mentions setPor and setLan. Any other place that builds these same buttons probably needs checking for the same swap. A check should confirm that each button shows the intended drawable after a layout change.